In the stock list, ticking an item's checkbox while a search filter is active does not last. As soon as the filter text changes or is cleared, the tick disappears, because it was never recorded against the full list. Ticks made with no filter active do carry over into filtered views, so the two cases behave differently. Also, while typing a filter, the rows can briefly mix data from the old and new match sets. A tick should stick to its item however the user filters, and the rows should always show one consistent match set.

Right now the checkbox listener writes the tick into filteredShowItm at the row's tag position. Before any filter runs, that list is ShowItm itself, so the tick lands in the master list. After a filter, performFiltering has replaced filteredShowItm with nlist11, a fresh list whose values are copied from ShowItm. Ticks made then go only into that copy. The next filter builds its lists from ShowItm again, so those ticks are dropped. That is the bug.

The fix needs a way to get from a filtered row back to its position in ShowItm. The filter loop already walks the source index i. I'll collect i into one more list, beside the others, for every match, and keep it as filteredIndex. In the click handler I keep the existing write to filteredShowItm, so the visible row stays correct. When filteredIndex is set, I also write ckBCN.isChecked() into ShowItm at the mapped index. Before any filter, filteredIndex is null and filteredShowItm is ShowItm, so the extra write is skipped. It would be redundant there anyway. I considered merging filteredShowItm back into ShowItm at the start of the next filter. But that runs on the filter thread and depends on the old lists still being intact, so writing straight through at click time is simpler. Any failure in the handler still falls into the existing empty catch, so an unreadable tag still does nothing.

The second issue is threading. performFiltering assigns filteredOpening, filteredClosing, the unit, price, BCN, MastId and ShowItm lists directly, and it probably runs off the UI thread. filteredData, which getCount follows, is only replaced in publishResults. So between the two steps, getView can read new, shorter lists with old positions, which probably explains the mixed rows or an index error. I'll return all twelve lists together as an array in results.values. publishResults will then assign every field, filteredIndex included, before calling notifyDataSetChanged. results.count still comes from nlist1.

Edge cases: the index list must be filled inside the same match branch as the other lists, or the positions drift apart. I should check how an empty constraint is handled. If it still goes through the loop, filteredIndex becomes an identity mapping and everything stays consistent. If it takes another path, filteredIndex might be left stale, and I need to look at that. The cast of filteredIndex.get(tg) to Integer relies on the list holding boxed ints from i, which it does.

A test should tick an item under a filter, change or clear the filter, and confirm that the item is still ticked and that ShowItm holds true at its original index. It should also untick under a filter and confirm the change persists. A test should also confirm that ticks made before any filter still carry into filtered views. Finally, a rapid change of the filter text should never produce rows whose name, opening, closing or unit values come from different match sets.